Looking up Linke turbidity for a point in the very last cell of the grid, at the southern edge near the date line (for example longitude 179.99, latitude -89.99), does not give the stored value. Every location on the globe should resolve to its cell's turbidity, including the corner cells.

The turbidity object reads a byte grid and maps longitude and latitude to a row and column. A mid-grid point such as -117, 32 already returns 10.0 for a stored byte of 200. That value sits above 127, so it covers signed-byte handling. My guess is that the index arithmetic at the extreme latitude and longitude lands one step past the last row or column. The read then either runs off the end of the grid or picks up the wrong byte. The cure is probably to keep the computed indices inside the grid, by clamping or by flooring instead of rounding. I'd rather do that than special-case the pole in the caller, since every caller goes through get.

The fixture helper in TestData needs to write the test value at a second, southern latitude as well. Then the same file can check both the interior point and the corner cell. The existing assertion should still pass, and the new one should give 10.0 at 179.99, -89.99 for July 2021. I still need to check whether the northern and western edges share the same arithmetic.